In the punishment screen, the field for the "play again" button is named `againstLayout`. That reads as "against", not "again", so it misleads anyone reading or changing the replay logic. The field should carry a name that matches what the button does. Behaviour, layout resources and click handling must stay exactly as they are.

Inside PunishActivity, the field holding the replay button is called `againstLayout`. It is looked up from `R.id.rl_against`, gets press feedback through `DateUtil.addPressFeedback`, and has a click listener that first checks `isFastClick()`. Next to `backHomeLayout` and `nextLayout`, the listener clearly means "again", so "against" is a misspelling. I want to rename the field to `againLayout` in its declaration, in the `findViewById` assignment, in the press-feedback call and in the `setOnClickListener` call. Nothing in the logic changes.

I'm leaving the resource id `rl_against` alone. Renaming it would mean editing the layout XML as well, and possibly any other code that refers to that id, which makes a cosmetic cleanup bigger and riskier. This change stays Java-only. Because the field is private, no other class can depend on its name, so the compiler will flag any use I miss. I should still search the rest of this class for stray references to `againstLayout`. No new test is needed. The check is that the button still shows press feedback and still triggers the replay flow when tapped.